In the bill packages product list, rows whose item type has no dedicated branch keep the price and count text, and the count visibility, left over from whatever row was recycled into them. This shows wrong prices and counts. Such rows should show no price and no count.

Right now getView reuses convertView through the view holder and fills mTvPrice and mTvCount only inside the branches for the known item types. When an item falls through to none of those branches, nothing is written, so the recycled row's price text, count text and count visibility stay on screen. The doc comment even describes this as the behaviour. That is a stale-state bug from view recycling, not a missing feature.

The smallest fix is a final else in that chain that clears both texts and hides mTvCount. I set the visibility explicitly because other branches can leave the count visible. I'm not touching mTvPrice's visibility, since I haven't confirmed every branch manages it the same way; that probably deserves a look. The method comment also has to change to state the new behaviour. A test should bind a row with a known type, then rebind that same convertView to an unlisted type, and check that price and count are empty and the count is GONE.